The binding classes resolve their child views through a scattered set of local ViewFinder helpers. These helpers live in different packages (binding, util, viewbinding, viewlookup and others) and use inconsistent method names. We want every binding, including the photo list detail binding, to use the standard AndroidX view-binding lookup. One well-known helper is easier to maintain and removes these ad-hoc duplicates.

The photo list detail binding currently imports ViewFinder from a `binding` package. It calls ViewFinder.findChildViewById for cmpCountShare, ivPhoto and tvPhotoDescription, in that order, casting each result. If any lookup returns null, it breaks out of the missingId block, so only the first absent id gets reported. Other bindings do the same job with ViewFinder classes in other packages and under other method names (findChildView, findViewById). That inconsistency is the real problem. The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById rather than consolidate into yet another local helper.

The change is only the import and the three call sites. The explicit casts, the lookup order, the null checks and the break-to-missingId flow all stay as they are. I still need to look at how the `binding` ViewFinder behaves, to confirm that swapping it for the AndroidX version changes nothing. This includes the null return on a missing id. The remaining bindings in the project need the same treatment, and the view-binding dependency has to be available wherever these classes are compiled. A test should check two things: that bind succeeds with all three views present, and that it reports the first missing id when one is absent.